The debounced click extension in module_common is called `thrillClickListener`, which gives no hint that it suppresses rapid repeated taps. Callers should use a name that states its anti-shake purpose, so every screen and adapter reads clearly and consistently. Behaviour stays the same.

Across the modules, views such as the reset and query buttons in SearchLatLonPager get their click handlers through `thrillClickListener`, imported from `com.mellano.module_common.extention`. The name suggests nothing about what it does, which is probably to ignore repeated taps within a short window. Readers have to open the extension to learn that. I'm renaming it to `antiShakeClickListener`, which describes the debounce. The lambdas passed in stay as they are. I'm not switching callers to plain `setOnClickListener` or adding a second alias. That would either drop the debounce or leave two names for one thing.

A rename like this only works if every call site moves in the same change. That means the search pagers, VideoQueryDetailPager, the adapters (CaseMatchAdapter, InsuredRoadSectionAdapter, ScreenRouteAdapter, SelectPointAdapter), MineUploadedFragment, AddNewFragment, SurveyWorkFragment and VideoQuerySearchDelegate, along with the declaration itself in module_common. After that I'll search the whole project for any leftover `thrillClickListener`. A clean compile is the main check. Any test should confirm that a quick double tap on btnQuery still calls submit() only once.